Null checks in ReportTypeItem go through an unclear helper class, `yf.k_2`, with a one-letter method, `d`. Across the codebase these calls should use the standard Kotlin runtime null-check helpers, so readers can tell what each check does. Runtime behaviour should stay exactly the same.

In ReportTypeItem's default branch, the list returned by `AppDataStore.getInstance().getExtraReportFields()` is passed to `k_2.d` together with the message "getInstance().getExtraReportFields()". That is the same call-site-string pattern the Kotlin runtime uses for platform-type expression checks. The other files I'm touching use the same helper the same way, with `e` for parameters, `b` for plain checks and `a` for equality. So `d` probably corresponds to `Intrinsics.checkNotNullExpressionValue`. I'll make the swap and keep the message text unchanged, so any failure still reports the same expression.

This is a rename only. The list's empty check and the `getExtendedReportMode() == a$a.DISABLED` check that follow stay as they are. I'll replace the `yf.k_2` import with `kotlin.jvm.internal.Intrinsics` and make sure nothing else in this file still uses `k_2`. Other files need the same treatment. There is no new behaviour to test; the build compiling and a null list still throwing is enough.